The danmaku filter edit bottom sheet, like several other player sheets and dialogs, resolves its navigation bar colour through a project-local `ColorResolver` helper. We want colour lookups to go through the standard AndroidX API instead, so the sheets keep the same colours with one less custom dependency.

Today `DanmakuFilterEditFragment` imports `unnamed.ColorResolver`. On devices before Android 15, it sets the window's navigation bar to `R.color.player_danmaku_edit_background_color` by calling `ColorResolver.getColor(this.getContext(), …)`. The same pattern recurs in `DanmakuEditFragment`, `DanmakuListBottomSheet`, `DanmakuListSlidingSheet`, the playback setting sheets, `PagingSheetDialog` and `DanmakuFilterActivity`. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so it drops in as a replacement. I'm choosing it over fixing up the helper because it is the supported library call and we already pull in AndroidX.

In this file I swap the import, replace the single call site, and leave the `isAtLeastVanillaIceCream` guard unchanged. Every other caller needs the same edit. Once none remain, the helper is probably removable, but I should search the project first. `getContext()` could be null if the fragment is detached; I should check whether the helper handled that in some way `ContextCompat` doesn't. A check should confirm that the nav bar colour stays the same on devices before Android 15.